Several Android classes use bare numbers for API levels and platform constants, for example `@TargetApi(21)`. Readers have to remember what each number means. Replace these numbers with the framework's named constants so the intent is clear and easy to check, with no change in behaviour.

In this activity, two places carry `@TargetApi(21)`: the `onReceivedHttpError` override in the anonymous web client, and `onActivityResultAboveL`, which handles the file-chooser result through `uploadMessageAboveL`. The annotation works, but the 21 says nothing by itself. The neighbouring `onActivityResultAboveL` name hints at Lollipop, while the annotation states a raw level. I want `Build.VERSION_CODES.LOLLIPOP` there instead. It resolves to the same value, so lint sees the same target, and it needs an `android.os.Build` import in this file.

I am keeping `@TargetApi` and not switching to `@RequiresApi`, because that would change how callers are checked, and this is meant as a pure readability pass. The same swap goes into the round layout classes, the web view fragment, and the two web views, where raw error codes, cache modes and SDK checks become named constants as well. Since the compiled values are identical, there is no new behaviour to test. A build and lint run that stay clean are enough.